Two problems in how trade codes map to quote data. When a trade code is resolved through the fallback market lookup, the caller gets the quote market and code but no exchange contract code. Separately, the minimum price step text can come out as "1.0E-4" or carry floating-point noise. Callers need the contract code in every case, and a plain decimal step such as "0.0001".

When the special-case loop in the mapping method finds nothing, the method returns straight from GetHQMarketAndCodeFromTradeMarketAndCode. That call appends to hqCode and hqName, but hqExtCode is left untouched, so callers relying on it probably get an empty builder. I plan to record hqCode's length before the call and use the market it returns. If that market is non-negative, I look up the name table item with the substring appended after the recorded length and append its ExchContractID. Using the substring matters because hqCode may already hold text when it is passed in. If no item is found, or the market is negative, the builder stays untouched and the return value stays the same.

The price step string is built with String.valueOf(Math.pow(10, -PriceDecimal)). A double renders small values in scientific notation and some inexact values with extra digits. BigDecimal.ONE.movePointLeft(PriceDecimal).toPlainString() is exact and always plain. A test should check decimals 0, 2 and 4 (expecting "1", "0.01" and "0.0001"). It should also check that the fallback path fills hqExtCode when hqCode is passed in non-empty.